The helper that sniffs a crash properties stream is named as if it checks whether the bytes look like text. What it actually checks is whether byte 0x15, the EBCDIC newline, shows up before any '#', '\n' or '='. That name misleads readers about when the platform default charset is used, so the naming should say what the check really detects, with no change in behaviour.

Right now looksLikeText reads bytes from the marked BufferedInputStream until it reaches 0x15, '#', '\n' or '='. Its own comment says it returns true when 0x15 comes first, which is an EBCDIC marker. It has nothing to do with whether the input is text. The caller stores the result in isFile and uses the platform default charset when it is true, otherwise UTF-8. Both names hide the reason for that branch. I'll rename the method to isEbcdic and the local to match, and update the comment that explains the charset choice. A rename keeps the logic identical, so I'm not touching the loop itself.

The existing edge cases stay as they are. The sniff has to stay within the 8192-byte buffer so reset() works. A -1 from read() cast to byte looks the same as 0xFF. The method is private, so the only caller to update should be the one here, though I'll grep the project to be sure. Any test should only confirm that the same charset is chosen for EBCDIC-marked and ordinary input as before.